The alerts screen no longer builds against the updated shared libraries and data layer. The shared text view, preferences helper, presenter base class and logger have moved to new packages. The vehicle and device DAOs now expose renamed methods. The presenter's view-binding hook has a new name. Several RecyclerView calls in this class also use unclear method names instead of the standard ones. The alerts screen should compile and behave as before: vehicle list, user alerts, device opening, filter reset and scroll-to-last. It also needs to be readable and consistent with the other screens already migrated.

This presenter builds the alert lists, the vehicle picker and the user-alert list, and it talks to the Room DAOs directly. It imports TextView from the connectedcar components package. It takes PreferenceHelper, BasePresenter and Logger from lib.framework and lib.logging packages. Neighbouring classes have already moved to the shared TextView under com.brimebex.android.components, to d.f.a.utils and d.f.a.presenter for PreferenceHelper and BasePresenter, and to d.g.a.Logger. This class is now out of step with them. The fix for the imports is mechanical: point each one at its new home and keep every call site unchanged.

The DAO calls need more care because each rename must keep its meaning. getDeviceById becomes getByDeviceId on the trip DAO. getAllVehicles becomes getAll and getSelectedVehicle becomes getSelected on the fuel DAO. getSelected matches how VehicleProfileActivity now uses the fuel DAO, so I expect its semantics to be the same. The one I want to check properly is the filter reset. It currently calls setSelectedVehicleId(-1), which reads as "nothing selected". The replacement is unselectAll. I still need to confirm that the query clears the selected flag on every row, so that getSelected returns null afterwards. The bottom-bar branch depends on that null check: it only initialises and notifies the vehicle list when a selected vehicle exists.

The RecyclerView code calls p2(), h() and x1(c2() + 1), and these names are unclear. From their position I read them as the layout manager's orientation, addItemDecoration on the list, and scrollToPosition applied to findLastVisibleItemPosition plus one. I will use the standard names so the intent is visible and the class compiles against the normal RecyclerView API. The same pattern appears in both setupVehicleList and setUserAlerts, so I change both together. At the same time I switch the two DelegateAdapter constructions to the diamond form. The element type is already fixed by the list passed in, so the explicit type argument adds nothing.

The presenter base class now calls a hook named onViewReady, not bindViews, which VehicleHistoryFragment already overrides. I will rename the override here. With @Override, a mismatch is a compile error rather than a silently skipped binding. I still need to check that the new base class calls onViewReady at the same point in the lifecycle as before. Every findViewById in that method, such as the progress view, alert list and bottom bar, has to run before any of the setup methods touch those fields.

A few edge cases stay as they are. If getByDeviceId finds no row, openDevice receives null exactly as it did with the old lookup, so I am not changing that path here. In the scroll-to-last branch, findLastVisibleItemPosition can return -1 when nothing is laid out. That makes the target position 0, and the existing try/catch still falls back to disabling nested scrolling on any exception. The PreferenceHelper.putString call that blanks "lastRecord" keeps its arguments and only changes its import.

Other screens still reference the old packages and DAO names, and they will need the same treatment. I will not touch them in this class. For tests, I would pin down four things. First, the filter reset leaves no selected vehicle, so getSelected returns null after it. Second, the vehicle list and user-alert list are populated from getAll and the supplied entities, each with a divider set in the manager's orientation. Third, tapping a device alert outside the map path looks the device up by its id. Fourth, onViewReady runs early enough that the bound views are non-null when the lists are set up.